In the gift-sending controller, the first-recharge display callback fires more and more times after each 4174, 4181 or 565 result, because observers accumulate. Also, when combo sending is off, the send effect plays off the posted UI sequence. Each result should leave exactly one active observer, and the effect should run on the posted path like the shelf update.

Right now observeFirstRecharge attaches a new lifecycle-bound observer to firstRechargeViewModel.getDisplayState() every time it runs, and the doc comment says as much: each 4174, 4181 or 565 result adds another one. They all stay alive until the fragment is destroyed, so onFirstRechargeChanged gets called once per stacked observer. I'll clear the fragment's observers on that LiveData before observing again. I could guard with a flag so it's only observed once, but neither copes with the fragment changing between calls, since removeObservers is keyed on getFragment3(). The existing early return for a null view model or fragment stays as it is, and I'll update the comment to say the observer is replaced.

Separately, in the send-success path, showGiftEffect runs directly while onGiftShelfUpdate goes through postRunnable. I'll wrap the effect in postRunnable too, so it runs on the same posted path and in order after the shelf update. A test should pin that one display change after repeated results gives exactly one onFirstRechargeChanged call.